The view-model lookup for a Ctx owner in BaseAfatersalesItem does not work as written. The indexing that fetches MyAftersalesViewModel sits on its own line, so the build probably fails or the branch yields no view model. Clicks on these items need that view model.

In the `is Ctx` branch I build a `ViewModelProvider` from the activity's `viewModelStore` and an `AndroidViewModelFactory`. Then I index it with `[MyAftersalesViewModel::class.java]` on the next line. Kotlin does not carry an indexing suffix across a line break. The bracket line is probably parsed as a separate collection-literal expression, which is rejected outside annotations. Even if it were accepted, the `let` block would not return the view model. The `is Application` branch calls `create` directly and is not affected.

The smallest fix is to open the bracket on the same line as the closing parenthesis of the `ViewModelProvider(...)` call. The class argument can wrap inside the brackets. I keep the indexing operator rather than switching to `.get(...)`, because it matches the existing style and behaves the same. The null path, a Ctx with no activity, still gives null, and the comment still describes that. A test should check that a Ctx with an activity resolves a `MyAftersalesViewModel` instance and that a Ctx without one yields null.